The recording model's field and accessor names say nothing true about what they hold. The file path is called "date", the recording length is "position", the row id is "dayCount", the view/source kind is "color", and the raw resource is "type". This misleads anyone reading the adapter, the playback service or the tests. The names should be renamed to describe the actual data, with behaviour left unchanged.

DdayRecord keeps a recording's file path in `date` and exposes it through getDate(). It stores the length in `position`, the id in `dayCount`, and the layout/source discriminator in `color`. It also holds the bundled resource in `type` and a plain int in `sortKey`, which getSortKey() returns boxed. RecordingAdapter switches on getColor() against FILE_COLOR and SONG_COLOR. PlaySongService compares getColor() to a bare 1 and passes getType() to MediaPlayer.create(). Nothing is broken, but every caller has to translate the names mentally. I'll rename the fields and accessors to filePath, length, id, fileType, resourceId and duration. I'll rename the adapter constants to FILE_TYPE and SONG_TYPE, and point the service at RecordingAdapter.FILE_TYPE instead of the literal 1. I'll fix the stray `ewfile` local too.

Parcel read order and the set of fields that survive parceling must stay exactly the same. Only the class comment changes to the new names. Other callers, such as the database helper and playlist code, probably use the old accessors and need updating as well. The tests should keep asserting the same things under the new names. After recording, the new row's getFilePath() is Record_16.mp4 and getLength() is at least 1000. After a rename, the path follows the file only when the move succeeds.